The address screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The project's `findViewById` is already generic, so the casts add only noise and make the IDE flag them as redundant. I want the address list, the add/edit address form, and the address list item holder cleaned up so view binding reads plainly. Behaviour must not change.

In `initViews`, every field (`swipeToLoadLayout`, `recyclerView`, `actionButton`, `backButton`, `manageButton`, `tipText`) is assigned through an explicit cast on `findViewById`. Because `findViewById` returns a generic type, the compiler infers the target from the field's declared type, so each cast is redundant. The same pattern appears in `AddressViewHolder` with `rootView.findViewById` and in `AddAddressActivity` for the edit fields, so I am cleaning those up together. Inference only works if every caller compiles against a generic `findViewById`. That depends on the compile SDK, which I should confirm before relying on it.

In the delete branch, the cloned `selectedIds` goes into a local `list` that is used once. I can inline it into `presenter.deleteAddresses`. The unchecked cast on `clone()` must stay because `clone` returns `Object`. The copy matters: the comment says the presenter needs a snapshot so that later edits to `selectedIds` do not change which ids `onDeleteSuccess` removes. I keep the clone and only drop the temporary variable. No new test is needed, since behaviour is unchanged. Existing checks that deleting works on a copy of the selection should still pass, and a build confirms the inferred types resolve.